The Robolectric tests that open a section from the side menu do not let the drawer actually close. Each one clicks the menu item and idles the looper once, so the drawer stays half open afterwards. Only the menu-coverage test gets this right. Opening a menu entry should behave like a real tap everywhere, with the drawer fully closed, so tests start from a realistic state.

Right now ArchivioTest's setup, like several sibling tests, finds `menu_list`, calls `performItemClick` on entry 2, and idles the main looper once. Robolectric never draws, so the drawer's close animation never advances. AvvioTest already handles this by looping idleFor plus `cassetto.computeScroll()` on the DrawerLayout. Everywhere else the drawer is probably left mid-slide.

I don't want to copy that loop into every test class, so I'm moving the tap-and-settle sequence into the shared `Prove` helper as `voce(activity, index)`. Every caller then uses it: ArchivioTest, CalcolaVincitaTest, StatisticheTest, DirettaTest, RicevitorieTest, GiocateTest and AvvioTest itself. In ArchivioTest the ListView import goes away. `Looper` stays imported because other code in the file may still use it, and I still need to check that. The new preferences and info tests can also reach entries 11 and 13 through the same helper. Those tests should pin down that the right fragment, or the preferences activity, is reached after the drawer has settled.